In MainActivity, the setup for the lock dialog uses placeholder locals named title2 and message2. The names say nothing about what the strings are, which makes the code harder to read. They should describe their role in the lock confirmation dialog, with no change in behaviour.

Right now MainActivity reads the logout-backup title into title2 and the backup-disable text into message2. It then passes both, with title_when_lock and cancel_txt, into the ConfirmDialog it stores as lockDialog. The numeric suffix probably exists only to tell them apart from the logout dialog's values built just above. That is a poor signal. I'll call them lockTitle and lockMessage so they match the lockDialog they feed. The same clean-up is going on in the base fragment, where c1 and c2 become titleColor and contentColor.

This is a pure rename. The string resources, argument order and drawable stay the same, so the dialog should look and behave as before. I'm leaving title_when_lock and cancel_txt alone to keep this small, even though their snake_case clashes. Both names are locals, so nothing outside this method needs to change. No new test is needed beyond checking that the lock dialog still shows the same title, message and cancel text.